The activity's receiver for playlist-manager broadcasts no longer fits the playlist, playlist-manager and audio-service interfaces the rest of the player now uses. It still asks a playlist whether it matches another, fetches the manager's result, and tells the service to take up a replaced playlist by names that other code (the service connection, the cache refresh task) no longer uses. The "playlist loaded" and "playlist expanded" broadcasts should go on working exactly as before, with the receiver consistent with the rest of the player, so the project builds and playlist changes reach the service.

The receiver handles two broadcast actions, and both follow the same steps. It decides whether the service is on the activity's current list. That counts as true when the service exists and either holds no playlist or holds one that matches. It then loads the saved repeat and playlist modes and takes the new playlist from a static getter on the playlist manager, because the intent does not carry it. If a playlist comes back, the activity adopts it and the saved modes are applied. When the service was on the same list, the service is given the playlist and told to take it up. The comments note two further points: the spinner is hidden even when no playlist arrives, and a paused service on this list restarts the ticker.

The neighbouring code has moved to new names. The service connection calls applyPlaylist after setPlaylist, and the cache refresh task compares playlists with isSamePlaylist. The receiver still calls the old names: isSameAs, the manager's getPlaylist, and the service's refreshPlaylist. The fix is to call isSamePlaylist, getCurrentPlaylist and applyPlaylist in both branches. I do not want wrappers or aliases under the old names, because the other callers have already dropped them and two names for one operation invites drift. The rename does not cover everything. Item comparison in the cache task still uses AudioItem.isSameAs, so I change only the playlist comparison here.

I leave the control flow alone: the null-service guard, the treatment of a null service playlist as a match, the null check on the returned playlist, and the order of mode loading, saving and refreshing. I still need to check that getCurrentPlaylist has the same hand-off behaviour as the old getter. I also need to confirm that applyPlaylist does what refreshPlaylist did when it follows setPlaylist, and that no other callers of the old names remain elsewhere in the project.

A test should send each broadcast twice. When the service holds the same list, or no list, it should receive setPlaylist followed by applyPlaylist. When it holds a different list, it should receive neither. When the manager returns null, the activity's playlist should stay unchanged and the spinner should still be hidden.